Today, code running in an enterprise bean that looks up java:comp/env only sees the application's shared naming context. Its own declared environment is missing: env-entries, resource-refs, resource-env-refs and ejb-refs. Each bean should see its own java:comp/env, as the EJB spec expects, so that beans in one application don't collide and declared references resolve.

Right now getEnvironmentContext(name) in ApplicationContext always looks the name up in getCurrentContext(). The bean homes call enter() and beforeInvocation, and both set the thread's context container to the application. So a bean's java:comp/env is just the application's. The bean home is about to become a ContextContainer itself, and enter() and beforeInvocation will install the home. AbstractEJBHome.getEnvironmentContext() will then lazily build a J2EEContext from the bean's descriptor. In this method I check whether the current container is an AbstractEJBHome and the name is exactly "java:comp/env". If so, I return the bean's context. Otherwise I fall through to the existing lookup.

I match only the exact "java:comp/env" string. Other names still go to the application context, and binding the homes takes the application's context straight from getApplication().getContext(), as it should. A thread outside any bean keeps today's behaviour. getEnvironmentContext now throws NamingException, so callers like EJBInputStream.getLocalContext must declare it. A test should call a bean method that looks up env-entries, a DataSource, UserTransaction and an ejb-ref under java:comp/env. It should also check that an undeclared name comes back unbound.